Three small bugs need fixing. The high-score table shows whichever five records were stored first rather than the five best scores. Word-wrapped text sometimes overflows because a new line's starting width is miscounted. After a game ends and restarts, the previous menu selection carries over. The table should show the real top five, wrapped lines should fit, and each new run should start from a fresh selection.

When loading scores, the loop walks every record in the store but copies only the first five into hiScores (while i<=4). Records come back in enumeration order, not score order, so later and higher scores never appear. I parse each record and insert it into a descending top-five list: find the first slot it beats, shift the rest down with System.arraycopy, and place it there. This probably relies on hiScores starting at zero. Ties do not displace existing entries because the comparison is strict. Every id still goes into recordIds, so code that prunes or rewrites records is unaffected. A test should store more than five scores out of order and check that the five largest come back in descending order.

In the wrapper, lineWidth drops to 0 after a line break. When the break comes at the very character that overflowed (lineStart == pos), that character already begins the next line, so its width must seed lineWidth. Otherwise the next line can run too wide. In the game-over restart block I also reset choice to 0 with the other state, so the new run does not inherit the old selection.